In the add-address form, picking from the city, town and district dropdowns should drive the cascade. A chosen city should load its towns, a chosen town should load its districts, and the chosen district should be kept so the address can be saved. The fragment's lists now hold the shared DistrictBase type, so the view model has to accept picked items of that type.

The form fragment keeps cities, towns and districts as lists of DistrictBase rather than Address. Its spinner listeners cast the picked item to that type and hand it to viewModel.selectCity, selectTown and selectDistrict. The view model already knows how to fetch the next level through loadTowns and loadDistricts by id. So I need three small entry points that take a DistrictBase. selectCity forwards the id to loadTowns, and selectTown forwards it to loadDistricts.

The district is the last level, so nothing more is loaded after it. I keep it in a nullable selectedDistrict, which stays null until the user picks one. Its id is what goes into the save request. Any earlier selection handlers that take Address need a look, and so do any places that feed DistrictBase items into the lists. The fragment's other edits (the onError parameter name, firstName and lastName) rely on matching changes elsewhere.

A test should pin down three things. Selecting a city calls loadTowns with that city's id. Selecting a town calls loadDistricts with the town's id. Selecting a district sets selectedDistrict to exactly that item.